The unit-conversion helpers in PlayViewUtil are being renamed for consistency with the rest of the codebase: the dp/px conversions are now called dp2px and px2dp, and the old pxToDp and dpToPx names are going away. H5PluginManager still calls the old names when it reports hot areas to H5, reads hot areas and play-view positions from H5 JSON, and reports screen size in dp. It has to use the new names so the project builds, and the values exchanged with the H5 side must not change.

Today H5PluginManager does dp/px conversion in four places, always through PlayViewUtil. When it builds the hot-area JSON for H5, it turns each Rect's left and right into dp with pxToDp, and it subtracts status_bar_height from top and bottom before converting. When it parses hot areas back from H5, it reads top, left, right and bottom with optInt and turns them into pixels with dpToPx. The playview handler reads the four edges with getInt and converts them the same way before calling setPlayViewPosition. The screen-size callback sends raw pixel width and height, plus dp versions made with pxToDp.

The helpers in PlayViewUtil are being renamed to dp2px and px2dp as part of the same wider change. Once the old names are gone, every call here fails to compile. So this is a mechanical rename, not a behaviour change. I am assuming the renamed methods keep the same signatures and return types: int in, and whatever the old ones returned out. That needs checking in PlayViewUtil. The results go into JSONObject.put, Rect fields and int locals, so if dp2px no longer returned an int, the Rect and local assignments would break.

I could keep the old names as deprecated aliases, forwarding to the new ones, so this file would not need touching. That leaves two names for one thing, and the point of the rename is a single spelling. Calling the new names directly keeps the project consistent. I also leave the status-bar subtraction and the optInt/getInt choices exactly as they are. Changing how missing keys are handled or where the offset is applied would change what H5 sees, and that does not belong in a rename.

Beyond this file, any other callers of pxToDp and dpToPx across the project need the same update. A project-wide search for both old names should come back empty before I call this done. I should also confirm that no reflection or JS-facing string refers to the old method names. That seems unlikely for static Java helpers, but it is worth a look.

A test should pin down that the JSON contract is unchanged. First, a Rect reported to H5 should come out in dp with status_bar_height taken off top and bottom. Second, a dp hot area or playview rectangle sent from H5 should become the same pixel Rect, or the same setPlayViewPosition arguments, as before. Third, the screen-size payload should still carry both the _px values and the dp screenwidth and screenheight. Checking these at a known density, including a value that rounds, would catch any accidental change in rounding inside the renamed helpers.